The L13 fans-ranking test only checks that a viewer can open the fans ranking and find itself on the podium. It never checks that the viewer also appears in the room's top audience row, which should already be filled before the ranking is opened. Extend the scenario to cover that row, so a regression there is caught, and make the test name and description say so.

Right now `viewerSeesTheFansRanking` starts a live as one user and has a second user watch it through `LiveFloatViewTest.watch`. It then clicks `live_fans_layout`, waits via `AppTestSupport.await` for the latest `ShadowDialog`, and asserts on the podium. The top audience row, `live_top_user_layout`, is never looked at. So if the row stays empty, or never gets an adapter, the test still passes. I want to look up that row as a `RecyclerView` and wait until its adapter is non-null and has more than zero items before clicking into the fans layout. The null check has to come first, because the adapter is probably attached asynchronously once room data loads.

I use the existing `await` helper rather than an immediate assertion. The looper runs in PAUSED mode, so the list may fill a few frames later, and a direct assert would be flaky. I only wait on a non-empty row and do not match the viewer's name there, because the row's item layout is not something I can rely on here. That still settles whether the row loads for a watching viewer, though not who is in it; the podium check only confirms who is on the podium. The method name and class Javadoc change to describe both steps, and the `RecyclerView` import is needed.